When dialog params carry a layout resource id, applying the same params a second time reuses the View inflated the first time instead of inflating the layout again. Also, if both a layout id and a custom view are set, the layout is silently dropped. A layout id should take precedence and give a fresh view on every apply.

Right now `apply` inflates a `DialogViewHolder` when `layoutResId != 0`, but any non-null `customView` replaces it. When only a layout id is set, the inflated content view is written back into `customView`. So on a second apply with the same params, `customView` is non-null and that old View instance is wrapped again, even though a fresh layout was just inflated. That old view is probably still attached to the previous dialog's window, and its state carries over.

The simplest fix is to let the layout id win. I take the `customView` branch only when no view holder was inflated. I'm keeping the write-back of the inflated view into `customView`, because other code probably reads it after apply. That still needs a look. With this gating, the stored value no longer hijacks later applies.

Cases to cover: only `customView` behaves as before. Both set means the layout is used and `customView` is overwritten. Tests should check three things: two applies with a layout id produce distinct content views, both set yields the inflated layout, and a custom view alone is used as-is. The comments should describe the new precedence.